The "many links" preview for UsernamePasswordLoginScreen no longer compiles. The screen's parameter and the LoginViewModel.UiState fields have new names, and the qrCodeButtonData helper's parameters were renamed too. The preview should build again and keep showing the same scenario: twenty identical links and the sign-in component hidden.

Right now this preview passes `state` to UsernamePasswordLoginScreen. It builds UiState with `qrCodeButton`, `downloadState`, `userAgreementRequested` and `linkInfoList`, and calls qrCodeButtonData with `visible` and `progressVisible`. The rest of the login code is being moved to new names. The screen parameter becomes `loginState`. The state fields become `qrButtonData`, `downloadProgress`, `signInComponentVisible` and `links`, and the helper takes `qrCodeVisible` and `orLabelVisible`. Until this preview is updated it will break the build, the same way the other login previews would.

I'm only renaming, not changing values. The QR flag stays true and the second flag stays false, download is Available, the boolean stays false, and the 20-entry map of genericLinkInfo is unchanged. This preview still relies on UiState defaults for the username, password and login button, so I leave those out on purpose. Passing them explicitly, as the defaults preview does, would change what this preview exercises. The check that matters is that it compiles and still renders the long link list.